The fingerprint unlock presenter no longer lines up with the shared billing and scheduling APIs. It still takes the old preferences store type in its constructor. Its recovery-key unlock chain, which is a Single, is passed through the Observable scheduler transformer. The presenter should build and run its unlock flow against the current preferences and Rx scheduler APIs, as the other presenters do.

FingerprintPresenter imports app.billing.PreferencesStore and declares its constructor parameter with that type. The same value is probably handed to BasePresenter, like in the other presenters. EvviZoWizardPresenter, ManageUserPresenterImpl, UpgradeMDPurchasesPresenter and BaseActivity are all switching to app.billing.PreferencesManager, so this presenter has to switch too, or it will stop matching the base constructor. The recovery flow is Single.fromCallable(decryptRecoveryKey) followed by flatMap into unlockWithRecoveryKey. That chain is a Single, yet it is composed with RxSchedulers.INSTANCE.observableTransformer(). I use singleTransformer() here, the same fix the other presenters get for their Single chains. Converting the chain with toObservable() would also work, but it adds a step and breaks from that pattern.

The subscribe callbacks, onUnlockResult and onRecoveryKeyError, and adding the result to disposables all stay the same. The DI wiring that builds this presenter probably needs a look to confirm it supplies the new type. A test should check that a successful decrypt and unlock reaches onUnlockResult. It should also check that an exception thrown in decryptRecoveryKey reaches onRecoveryKeyError, using trampoline schedulers.